The Picasa sync code checks HTTP status codes as bare numbers (200, 401, 403), which makes the intent harder to read and is inconsistent with how we want response handling to look across sync services. Status checks should read as named HTTP statuses, with behavior unchanged.

In PicasaSyncService, the Ion fetch reads the code from response.getHeaders().code(). It returns the JSON result when the code equals 200. On 401 or 403 it calls PicasaConfiguration.blockingRefeshAuthToken with the stale token, and the caller then abandons the pass. Nothing is wrong functionally. The problem is readability: a reader has to recall what each literal means. I'll compare against the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN), which means adding that import. I'm using the JDK constants rather than defining local ones so every sync service shares a single vocabulary. FacebookSyncService gets the same treatment, including its 400 check.

The constants are compile-time ints with the same values, so control flow is identical. That includes falling through to the final return for other codes. The refresh comment above the auth branch still describes the behavior accurately and stays. Existing tests of the 200, 401 and 403 paths should pass unchanged. If any are missing, a test should pin down that 200 returns the result and that 401 and 403 trigger a refresh.